When the recharge fragment unbinds, the text listener attached to the money-entry field (et_write_money) is never actually detached. The unbind code calls addTextChangedListener with null instead of removing the watcher it registered. The old watcher therefore stays on the EditText and keeps a reference to the fragment target. It can still fire edtWriteMoneyChanged or edtWriteMoneyChangedAfter after unbind, once fields such as etWriteMoney have been set to null. Unbinding should cleanly remove exactly the watcher that bind added, so nothing runs or lingers afterward.

Right now bind creates an anonymous android.text.TextWatcher inline and passes it straight to addTextChangedListener on the et_write_money view. It keeps the view in unbinder.view2131493083 but keeps no reference to the watcher. In unbind the code calls addTextChangedListener(null) on that view. TextView keeps a list of watchers rather than a single slot, so this does not replace or clear anything. The real watcher stays registered, and it probably also adds a null entry to the listener list, which could fault on the next text change. The watcher closes over target. After unbind nulls target.etWriteMoney and the other fields, any later edit calls back into a fragment whose bound fields are already cleared.

The only correct way to detach a TextWatcher is removeTextChangedListener with the same instance. So I need to hold that instance somewhere unbind can reach it. The unbinder class already stores view2131493083 for exactly this reason, per its comment about views with listeners. A sibling field, view2131493083TextWatcher, fits that pattern. Bind assigns the anonymous watcher to that field and then registers it. Unbind removes it by reference. The watcher's body, including the dot-trim logic in onTextChanged, stays untouched.

Nothing else in the unbind sequence needs to change. The removal still runs before the target fields are nulled. A test should bind, unbind, then set text on the EditText and verify that neither target method is called. It should also check that the view has no leftover watcher and no null entry from this binder.